The message push list presenter, and several other presenters, still show toasts through ToastUtils2 rather than the project's ToastUtils helper. Two toast utilities are doing the same job in different places, which makes behaviour inconsistent and keeps a duplicate class alive. All toast calls in these presenters should go through ToastUtils. Every message and every branch should stay exactly as it is today.

In MessagePushListPresenter, three places show a toast through ToastUtils2. A refresh failure calls showResId with toast_common_refresh_fail after stopRefreshing. An empty refresh calls showResId with toast_common_refresh_no_data. The other onError hides loading and then shows e.getDisplayMessage(). The non-refresh branches call showNetworkError or showError and are not involved. ToastUtils2 calls also appear in ViewPointListPresenterImpl, CollectPresenterImpl, VideoListPresenter, IntegrationFragmentPresenter and CirclesDetailPresenter. So this is a codebase-wide consolidation onto ToastUtils, not a local fix.

I am swapping the import and the class name at each call site and leaving the arguments and surrounding logic untouched. That relies on ToastUtils exposing show(String) and showResId(int) with matching behaviour. I still need to confirm this before relying on it, since a mismatch would either fail to compile or change what the user sees. Other files that still reference ToastUtils2 need the same treatment before that class can be dropped. A quick check is to build the project and search for any remaining ToastUtils2 references. A presenter test with a mocked view could confirm the refresh and non-refresh branches still call the same view methods. The toast text itself is hard to assert without a wrapper.